The floating hover code that the chat head service uses carries meaningless names: single-letter classes and methods such as i_2, b_2, e0, v, a() and b(). The service's public field is also called hoverMenu, but it holds the hover view and not a menu. Anyone reading the service, its content class or its tests has to guess what each call does. The wanted outcome is descriptive names across the hover package and its callers, with behaviour unchanged, so the chat head code can be maintained and tested with confidence.

Right now ChatHeadService holds a public field hoverMenu of type i_2. It builds that field in onStartCommand with i_2.a(this, new b_2(windowManager), new e0.a(1, 0.5f)), then calls a() and later b() from showHoverMenu. NonFullscreenContent implements an interface also named b_2, in another package, with methods a(), b(), c() and d(). Two unrelated types with the same unclear name already show the problem. From how they are used, I read the methods as: creating the view for a window, adding it to the window, expanding it, and, for content, getting the view, reporting fullscreen, and being shown or hidden. I will name them that way. These are renames only.

I am renaming the types and methods rather than adding wrapper classes with good names around the old ones. Wrappers would leave two names for each concept, and the tests reach straight into fields such as expanded, tabs and screen.overlay.margin anyway. The field moves to hoverView, since it holds the view. showHoverMenu keeps its name because it still sets a menu. Comments that mention a() or hoverMenu need updating too. That includes the one saying onDestroy does not touch the field after a failed permission check. The null guard itself has to stay as it is. The magic value 1 in the side position probably means the right side, and that needs a check before I name it as a constant.

Every other implementer of the content interface and every caller of the old names still needs a look, because this will not compile until they are all moved. The existing tests should pin down that nothing changed. The tests switch to hoverView and keep asserting:
- the view attaches and expands on start
- a tap collapses it
- a drag to the exit area stops the service and detaches the view
- hoverView stays null when the overlay permission is missing